The app has no almanac (黄历) tab yet. Users should be able to swipe through days one page at a time and see each day's solar and lunar date, 干支, 宜/忌 and clash, and the title should name the day on screen. They should be able to jump to a chosen day, for example from a yi/ji search, and a "今" button should bring them back to today whenever they have moved away from it.

The tab needs a ViewPager whose page index maps to a date: a fixed CENTER position stands for today, and every other position is today plus its offset. That keeps the pager unbounded in practice without a growing list, and currentDate() falls out of the index directly. setDate parses the leading "yyyy-MM-dd", records canaYj so the 宜/忌 block can be framed, and moves the pager by Days.daysBetween. The page-change listener refreshes the title and the back button, and the button only needs to set currentItem back to CENTER. I make the round "今" control a small widget with setAwayFromToday so its visibility logic lives in one spot and is not spread across callers. The binding class and layout also need adding, and so does the per-day pager adapter that fills in the lunar text and loads 宜/忌 asynchronously.

The test in HomeTabTest should attach the fragment to a Robolectric activity. It then checks that it opens on today with the button GONE, jumps to 2024-02-10 (springFestival), and confirms the page found by its date tag shows "正月初一". The 宜 text arrives later, so the test polls with until for "宜 祭祀 祈福 出行". The page needs an explicit measure and layout to exist at all. After that the test checks that the button is VISIBLE and that clicking it returns to today.